Passing null as a request body argument should fail loudly with a clear message. The message should name the parameter position and the declaring method, so callers know which call and which argument are wrong. Today nothing pins this down in tests.

The parameter handler tests cover header and query handlers only, through E_2 applied to a request builder. The body handler, D_2, wraps a converter and a parameter index. A null value should be refused there before conversion with IllegalArgumentException. I want that behaviour locked in, message text included, because the message is what a user sees when they mistakenly pass null. I'll check the exact wording D_2 produces, since the test asserts it verbatim: the human-readable parameter number (#1 for index 0, so one-based) and the line "for method Api.login", built from the declaring class's simple name.

I'll declare a small Api interface inside the test class with login(body: Any?). Then I get the Method by reflection and build D_2 with index 0 and an identity converter m_2 { it }. I apply it to an O_2 builder on a local base URL with null. Testing through the real Method object, not a stub, makes sure the method name in the message is the genuine one. assertThrows needs its import.